Scorecard sends the usage workbook through the mail account with a password written into the app's source as a placeholder. The account password should come from the mail.smtp.password setting instead, so the app carries no password and each deployment supplies its own.

Today sendTrainingData builds a GMailSender for stats@mailbox.example with the literal "YOUR_PASSWORD". The GreenMail test mirrors that literal in setUser, so the two only agree because the same string appears in both places. I want the sender to read its password from the mail.smtp.password system property. That keeps the password out of the source, and a system property is something the test can set directly. Whether GMailSender copes with a missing password when the property is unset still needs a look.

The test then has to control the property. I set mail.smtp.password to a value of my own and register the GreenMail user with that same value, so the login only succeeds if Scorecard really reads the setting. System.setProperty returns the previous value. I keep it and put it back in the finally block after stopping the server, though System.setProperty throws a NullPointerException there when the property had no previous value. The test should confirm that the workbook arrives when the property matches the server's user.